The view-binding code for `NewsImage3ViewHolder` looks up its views through `Utils.b`. That name says nothing about what the call does, which makes the binding hard to read and hard to check. The lookups should use descriptive, self-explanatory helper names, consistent with the other view holders' bindings.

The `NewsImage3ViewHolder_ViewBinding` constructor fills `title`, `thumb`, `read` and `type` by calling `Utils.b` on the source view. Each call takes a resource id, a field description, and a class to cast to. The class argument makes it a typed required-view lookup, but the name `b` hides that. Elsewhere in the project the untyped lookup already reads as `Utils.findRequiredView`, so the unclear `b` breaks the pattern. I'll switch each call to `Utils.findRequiredViewAsType` and keep the ids, descriptions and target classes exactly as they are, so binding behaviour should not change.

This only works if `Utils` actually provides `findRequiredViewAsType` with the same argument order, and that still needs a look. The same rename has to happen in the other bindings: `NewsImage1`, `NewsImage2`, `ToolBox`, `AskTabItem`, `ShareCardActivity` and `AskSearchNormalItem`. In `ShareCardActivity`, the untyped `Utils.a` becomes `findRequiredView`. A test should inflate this holder's layout and check that all four fields are bound to views of the expected types.